Response parsing is split across two parallel base types, BaseRequest.Response and BaseRequest.Response2. The options, playlist, session, support-email, product-tier and brick-content requests all sit on Response2, so their parsing and error handling differ from the rest of the networking layer. These request classes should share the single BaseRequest.Response type. Malformed JSON, such as a missing required key, should then be reported through one common path rather than behaving differently depending on which base a request happens to use.

Today each of these request classes returns a Response2 from createResponse. Their response classes override onJsonParsed with a signature that declares no checked exception. Yet several of them call strict org.json getters that throw JSONException when a key is missing or has the wrong type: getJSONArray for the options and products arrays, getInt for option ids, getString for the session. I am moving all of them onto BaseRequest.Response, whose onJsonParsed I expect to declare throws JSONException. That lets those failures propagate to the base class instead of being handled differently per subclass. It is better than adding try/catch blocks in each subclass, which would scatter the error policy and could silently leave fields unset.

The throws clause has to spread to the nested parsers that onJsonParsed calls: Option, OptionResponse and Section. Section uses only opt getters itself but probably builds Options, so it needs the clause too. The return type of every createResponse override changes to BaseRequest.Response. The brick-content inner class keeps its unclear name Response2 but extends the shared base. Other callers of Response2 still need a look. Tests should pin that a body missing "session", or an option response missing "id", fails parsing through the base path. Valid bodies should still fill the same fields, and the support-email response should still run super.onJsonParsed first.